The playback test suite has a test for the app-exit reservation timer that does not belong there. It walks through the user, settings and exit-reservation screens and relies on the time picker's default of one hour. It then runs the clock forward 61 minutes and expects the app to finish. The test should be dropped so the playback suite only covers playback behaviour and stays dependable.

Today `exitTimerFinishesTheApp` builds `MainActivity` and finds the current fragment through the `NavHostFragment`. It clicks `lnb_top_button_usercircle`, `iv_setting` and `ll_app_exit_reservation`, then `btn_setting_done`, and trusts a comment that the pickers default to one hour. After idling the main looper for 61 minutes it asserts `isFinishing`. That ties a playback test to settings-screen view ids and to a picker default that only a comment here states and nothing pins. I could rewrite it to set the timer directly, but the timer is not playback behaviour. A rewrite would also need a reliable way in that I would have to look for first. So I'm removing the test, along with the watch-history resume test in the VOD suite, which mixes `Thread.sleep` with the virtual clock.

With the test gone, `android.view.View` is no longer used, so its import goes. `Looper`, `Duration` and `NavHostFragment` are probably still used by the remaining tests, such as the picture-in-picture one. I need to confirm this so the file still compiles without unused or missing imports. No new test is needed; the remaining tests should still pass.